The notification code in the network event receiver checks the Android version against a bare number, 26, in two places. That hides that the intent is "Android O and later". Readers and lint tools can't easily tell this. The checks should name the Android O release while behaving exactly the same.

The receiver gets the NotificationManager and, when Build.VERSION.SDK_INT is at least 26, creates a notification channel under CHANNEL_ID. Later, while building the notification for a message, it makes the same comparison before calling setChannelId. Both guards exist because notification channels appeared in API 26. The literal doesn't say that, and it is easy to mistype or to get out of step between the two sites. I'll compare against Build.VERSION_CODES.O in both places. That constant is 26, so the >= condition is unchanged, as are the channel creation and the builder call. I'm not adding a shared helper or a field here; using the platform constant is the idiomatic fix, and lint understands it.

Nothing else in this receiver needs changing. Other version checks elsewhere in the project could probably get the same treatment, but that still needs a look. Since behaviour is the same, a test only needs to confirm that the channel is still created and set on API 26 and above, and skipped below it.